The data store's actor cannot handle its own messages. When a read request or an update arrives, the collector expects the wrong kind of message and fails. Reads and updates posted to the actor should be handled so the store actually loads and changes its data.

Right now, variant 0 of ChannelSendCollector casts its argument to ConfigMode. The actor's sink, however, carries store messages: read requests (ContentHolder) and updates (ListChange). Since those messages are not ConfigMode, the cast does not fit them. The fix is to cast to StoreMessage, the type the sink posts, and to type onChange the same way. I considered dropping the cast and taking Any?, but I want to keep the documented behaviour: a wrong argument still throws ClassCastException, and the ValueCollector variant stays as it is.

Inside the state check, the branch for the not-yet-read state names ConstantBase2 directly. The when needs the singleton value here, so I compare against ConstantBase2.INSTANCE. This relies on ListChange being a StoreMessage and on ConstantBase now sitting under oz1, so that the states seen through stateFlow line up with these branches. A test should cover three things. A ContentHolder read while the state is ConstantBase2.INSTANCE calls awaitChange. A ListChange reaches the update path. A non-message argument for variant 0 still throws ClassCastException.